In the hard-mode pattern generator, the local variable holding the `ArmageddonHardPattern` is named `armageddonEasyPattern`. The name suggests the easy variant is in use when it is not, which misleads anyone tuning difficulty. The name should match the hard pattern, with behaviour unchanged.

In `NormalHardPatternGenerator.getRandomPattern` I clear `patternList` and build four patterns. The first one is constructed as `ArmageddonHardPattern` with `ARMAGEDDON_CHANCE`, but the local holding it is called `armageddonEasyPattern`. The neighbouring `fastGoldPattern` does hold a `FastGoldHardPattern` and keeps a neutral name, so this one label is the only place the easy/hard wording contradicts the constructor. Someone reading quickly could conclude the hard generator mistakenly uses the easy armageddon pattern. The name probably came from copying an easy-mode generator.

I rename it to `armageddonHardPattern`, both at the declaration and where it is added to `patternList`. The comment says insertion order decides each pattern's cumulative range in `getPattern`, so I keep armageddon first, followed by linear, greedy and fast gold. Only a local variable changes, so nothing outside the method is touched and no test behaviour changes.